The task-based screens pick message types with bare integer literals. NearestVenuesFragment uses 17 for the nearest-venues search and 11 for the version check. Other screens do the same, with 9, 10, 11, 17 and 21 repeated across MainActivity, MainFragment, SearchFragment and RecentVenuesFragment. Nothing ties these numbers to their meaning, so a reader cannot tell what a case handles. A typo, or a change to a number in one place, silently breaks the link between the code that starts a task and the code that handles it. Each message type should be referred to by a readable name.

In this fragment, reload() puts msgType 17 into the args Bundle, along with "location1", before calling startTask. onPreExecute and onPostExecute then switch on 17 to drive the refresh spinner, progress panel and empty view. onPostExecute also has a case 11, because MainActivity sends its version re-check through whichever fragment the adapter returns. That case writes the supported flag into the default SharedPreferences. The numbers only mean something because the sender and the handler happen to agree, and the same agreement is copied by hand into SearchFragment, MainFragment and RecentVenuesFragment.

The message types are probably dispatched by ValdaniaMsgHandler, so I'll give it named constants there: MSG_SEARCH_NEAREST_VENUES, MSG_CHECK_VERSION, and in the other files MSG_SIGN_OUT, MSG_CHECK_OUT and MSG_RECENT_VENUES. I'll have every caller reference them. I'm not using an enum because the whole pipeline passes a plain int through the Bundle and the onPreExecute/onPostExecute signatures, and switch cases need compile-time constants. So these must be static final ints. Each one has to keep exactly the value of the literal it replaces (17, 11, 9, 10, 21); otherwise the handler's own dispatch would no longer match. I still need to check that the handler switches on the same values, and ideally on these constants. I'll also check that no two constants collide, since duplicates would fail to compile as switch labels.

Behaviour should not change at all. A good check is that each constant equals its old literal. Reloading nearest venues and the version re-check from MainActivity should also still reach the same branches here. Some comments still cite raw numbers, such as "Only task types 9, 10 and 11" and "Message type 21". These are now stale wording and could be reworded later.